Our shared UI helpers are spread across several small classes with overlapping jobs: one for menus and error screens, one only for saving and restoring the graphics clip, plus a separate sprite overlay type. This makes the code hard to follow, and the new headless emulator tests, which drive the game and read menu state and message text, need one stable helper class to inspect. I want menus, error screens and clip save/restore handled in one place, and the sprite type renamed to match, with every screen, the sliding puzzle included, updated to match. Rendering and behaviour must stay exactly the same.

Right now the sliding puzzle borrows its clip handling from a small utility, ClipUtil. Its transition effects call ClipUtil.saveClip(g, true) before they translate to offsetX/offsetY and narrow the clip to the PUZZLE_SIZE square. They call ClipUtil.restoreClip(g, clip) when the effect is finished. This happens in cases 1 to 4 of one effect switch and cases 1 and 2 of another. The main board draw does the same thing with saveClip(g, false), and it restores the clip near the end, just before the phase 8 check. The constructor also takes its overlay sprites as Overlay[].

The rest of the project is being folded together. The menu and error helpers move from Gui into Dialogs, and BinLifeScreen and GameScreen swap Overlay for AnimatedSprite. The puzzle has to follow or it will not compile. Its constructor is probably called from the game screen with the renamed sprite array, so the parameter type has to change too. That is only a type change: the body still just stores and uses the sprites.

Clip saving belongs with the other drawing helpers in the same class as the menus. That class already computes rectangles and clears them, so the clip code fits there. I could leave ClipUtil in place as a thin forwarding wrapper. I would rather not, because that keeps two names for one behaviour, and the whole point is to have a single place to look. Whether ClipUtil can be deleted depends on any other callers, and that still needs a look across the project.

The thing to be careful about is keeping each call the same as it is now. Every save must keep its boolean argument: true in the transition effects and false in the board draw. I don't want to guess what that flag controls, and changing it could change how the translate is undone. Each save must also stay paired with its restore on the same path. The effect cases end in break right after the restore, and the board draw restores before the phase check. Moving the calls to another class must not reorder them against g.translate or g.clipRect. If the clip or the translation leaks, every later frame is drawn shifted or cropped.

The new GameTest is what should pin this down. It plays rounds and reads pixels at the board origin (28, 24) plus tile offsets, expecting BLACK for the hole and specific tile colours. It then leaves the round, and at startup it expects the main menu with five items and the background colour at (10, 10). A clip left narrowed or a translation not undone would show up as wrong pixels in the round, or as a damaged menu afterwards. Running those tests, plus a plain compile of every file that used the old names, should be enough to show the rename changed no rendering.